Test code drains the main looper through a method that lives on the community server test rule, even though tests with no community involvement call it as well. The looper-idling helper should live with the general screen helpers so every test uses one shared, sensibly placed method.

Right now Screens.idle and Screens.select just forward to CommunityServerRule.idle. That method is the one that actually advances the main looper: it calls shadowOf on Looper.getMainLooper() and idles for two seconds, so the community's one-second delay has time to fire. The dependency runs the wrong way, from a generic helper into a rule for one feature. FillUserNameActivityTest and FragmentRemedyCommunityTest call CommunityServerRule.idle directly, and FillUserNameActivityTest is not about the community screens at all. I want the looper logic, with its doc comment, inside Screens.idle. Screens then needs the static shadowOf import, Looper and java.time.Duration. Select should call the local idle.

I am moving the method, not adding a second copy, so there is only one place to tune the two-second window. CommunityServerRule.openCommunityTab switches to Screens.idle. The rule loses its idle method and its Looper and Duration imports. It probably still uses shadowOf elsewhere, so I leave that import. Every CommunityServerRule.idle call site becomes Screens.idle, and FragmentRemedyCommunityTest needs an import of Screens. Behaviour must not change, so the existing tests that check posted comments, votes and dialogs after idling are the check. No new test is needed.